In the user directory, pressing back while the search field is open but empty does not close it. The first back press leaves the search expanded, so the user has to press back again, or more times, to leave the directory. The first back press should collapse the open search, empty or not, and the next one should close the directory.

Today BaseProfilesFragment.handleBackPressed sees that searchView is present and not iconified, calls clearSearchQuery and returns true. That swallows the back press, but clearing the query only empties the text. It never collapses the view. With an empty query, nothing visible changes: the search stays expanded, and every later back press hits the same branch. So the directory can probably never be left with back while the field stays open. I could make the branch depend on whether the query is non-empty, but that would let back close the whole directory while the search is still open. Collapsing the view with setIconified(true) after clearing the query fixes the actual state, and the next press then falls through to super.handleBackPressed.

I still need to check whether collapsing makes clearSearchQuery's effect redundant or fires the close listener twice. The test opens UserDirectoryActivity signed in and expands the ThemedSearchView from the toolbar's action_search item without typing anything. It then checks that the first back press leaves the search iconified and the activity not finishing, and that the second back press finishes the activity.